The rounded-image loaders in NumberUtils (loadRoundedRes, the bitmap loader that takes a radius, loadRoundedUri and loadRoundedUrl) build their Glide options through CenterCropRoundCornerTransform, which is only an alias for RoundedCornersTransformation. That alias is being retired from the package's list of alternate names. Once it goes, these helpers must still build and behave exactly as they do now: the same rounded corners at the same radius, and the same placeholders, error images and caching settings.

Right now every rounded loader in NumberUtils passes `CenterCropRoundCornerTransform(radius)` to `RequestOptions.bitmapTransform`. The typealias declarations show that name is just another label for `RoundedCornersTransformation`, so the real transform is already the rounded-corners one. The name suggests a center crop is also applied, which it isn't. I am removing the alias line from the aliases file, next to GsonUtil, BiometricUtils and AppUtils. After that, each call site that still uses the old name will fail to compile.

The fix is to call `RoundedCornersTransformation(radius)` directly at all four sites. Because the alias and its target are the same type, the behaviour does not change. One alternative is to keep the alias and leave the calls as they are, but the point is to stop using a name that misdescribes the transform. Another is to add a real center-crop step so the name becomes true. I won't do that, because it would change how images are rendered in every caller. The bitmap loader already skips the transform when the radius is zero or less, and that guard stays. In the other three loaders, radius is passed through unchecked, exactly as it is today.

Other code in the project may also use `CenterCropRoundCornerTransform`. I still need to search for it, since any remaining reference would break the build once the alias is gone. A test should confirm that each loader still applies a `RoundedCornersTransformation` built with the given radius. For the bitmap loader, it should also confirm that a non-positive radius loads without any transform.